Help pages always open from the fixed guides host, so nobody can point help at a local mirror or a test server. I want a way to choose the server that answers for help pages at startup. When nothing is chosen, help should keep opening from the guides host as it does now.

The URL builder picks an id and falls back to ManualItem.defaultHelp when helpPath is null, empty or unknown. It then joins BASICE_HELP_URL, the id and the "help" suffix. The base is a constant, so the only way to move help to another server is to rebuild. A system property is the lightest switch. It needs no new settings UI and can be given on the command line. I'll expose its name as a public constant, HELP_SERVER_PROPERTY, because users have to type "venus.help.server" and other code may want to refer to it.

There are some edge cases. An unset, empty or blank property falls back to the constant. I trim the value and replace any run of trailing slashes with exactly one, so "host" and "host//" both give one separator before the id. A test should pin the default URL, a value with and without a trailing slash, a blank value, and that the id fallback still applies. It should also clear the property afterwards so other tests are not affected.